In the staff Attendance 360 screen, tapping the yearly details card loads the attendance summaries before it opens the yearly view. If that first load fails, for example because the server returns a 500, the card is stuck. Tapping it again after the server recovers does not open the yearly attendance screen, and the user has to leave the screen and come back. A failed load should leave the user on the 360 screen with the card still working, so that a later tap retries and opens the yearly details once the summaries load.

Today the yearly details layout on StaffAttendance360Fragment starts a request to my_attendance_summaries when tapped and moves to StaffYearlyAttendanceFragment when it gets a good answer. On failure the app shows a loader and then snackbars, and the user stays on the 360 screen, which is right. The bug is that the next tap does nothing. The most likely cause is state that the tap handler sets before the request and that only the success path clears: a "loading" or "already opened" guard, a disabled click, or a cached response or observer that is never reset. I still need to read the fragment and its view model or presenter to confirm which one it is.

I want the fix at the point where that state is set, so that the error path restores it the same way the success path does, or so that the guard is removed if it adds nothing. I do not want to special-case the second tap. I also do not want to rebuild the fragment after an error. Either would hide the stale state rather than clear it. Two edge cases matter. A second tap that lands while the first request is still in flight should not open the yearly screen twice. After a failure, the retry must actually send a new request and not replay the failed result.

The test needs a few steps to look like real use. It answers the summaries endpoint with a valid body but status 500 and also answers the thresholds endpoint. It opens the 360 screen through the staff module and waits until working_days_count has text. It scrolls the yearly layout into view and taps it. Then it waits until the summaries request has been recorded and the activity's loader is gone, and checks that the current fragment is still StaffAttendance360Fragment. The failure's snackbars sit over the card, so the test idles the main looper for 10 seconds with ShadowLooper to let them time out. Without that, the second tap would hit a snackbar instead of the card.

Finally the test switches the status to 200, taps again, and waits for StaffYearlyAttendanceFragment. That pins the behaviour I care about: a failed first load does not block a later successful open. The imports for ShadowLooper and TimeUnit are the only other changes this test file needs.